Some code carries needless temporary variables. In aesEcbEncryptBlock a result local is declared null, assigned, and then returned. CSvcCrypto and MotionBeacon have similar throwaway copies. This is a readability cleanup and must not change any behaviour.

aesEcbEncryptBlock declares result as null before the try. Inside the try it assigns the output of cipher.doFinal to it and then returns it. The catch block returns null directly. So result is never read outside the try, and the early null setup is only noise. Returning cipher.doFinal(inData) directly does the same thing. When an exception occurs, including bad offsets from Arrays.copyOfRange or a failed init, the method still goes to the catch and returns null. Callers that check for null still get null when it fails.

The same tidy-up fits the callers in CSvcCrypto, where plainText and key only alias iv and mKey. It also fits the loop in MotionBeacon that copies each ev value through a local val. Passing iv and mKey straight in sends the same arrays and the same offset 0. I won't change the exception handling here. A simple test would encrypt a known 16-byte block at some offset and confirm the output is unchanged, and check that a bad offset still returns null.